The event view holders' tap handlers name their local AppContext variable `context`. Elsewhere in the adapter code that same name means an Android Context, so the handlers are confusing to read. In PromotionAdapter the local even shadows a field and needs an explanatory comment. The tap handlers also re-read and re-cast the view tag for the logging call when the tag is already in hand. The alpha values are written in a clumsy cast form. The cleanup should leave behaviour unchanged and make these holders easier to read.

In this basketball view holder, the click listener casts `v.getTag()` to an EventTag called `tag`. It builds an AppContext into a local named `context`, sets its parent id and sport, launches EventDetailActivity with `adapter.getContext()` and that object, and then casts `v.getTag()` again to pass it to `RemoteLogger.logEventTappedEvent`. Sitting next to `adapter.getContext()`, a variable called `context` that is not an Android Context invites mistakes. The second cast duplicates work already done a few lines above. Both bonus-state branches also set alpha with `(float)0.3` instead of a float literal.

I'll rename the local to `appContext`, which matches what the baseball/softball holder already uses, and pass the existing `tag` to the logger. The second `getTag()` call returns the same object, since nothing changes the tag in between, so this changes no behaviour. The `(float)0.3` casts become `0.3f`, which is the same value. Shortening the name to `ctx`, as the generic event holder does, is the other option on the table. I prefer `appContext` because it says what the type is.

The same pattern needs fixing in NeutralGameEventViewHolder, and the redundant cast in the baseball/softball and generic event holders. In PromotionAdapter, renaming the local removes the shadowing, so `PromotionAdapter.this.context` can become plain `context` and the comment can go. No tests are needed for logic here. At most, a check that tapping an event still launches the detail screen with the right id, parent and sport, and logs the same tag.